The BLE pair-and-unlock test checks that pairing finishes on the phone and that the lock then unlocks, but it never checks that the claim on the new lock actually reaches the backend. If the backend claim fails without any error, the test still passes. It should confirm that the backend knows the lock under the name given during pairing, "Front door", and it should report useful detail when it does not.

Right now the test pairs the stub DoorLock, waits for `range.paired("Front door")`, and then taps the row and waits for the unlock. Nothing asks the server whether the claim landed. The pairing sync probably posts the claim without blocking, so the backend record can show up a little after the UI says the lock is paired. That means a single check right after pairing could be flaky. My plan is to poll with `range.waitFor` until `LockApi.query(token, DID).data` is non-null, with a 60000 ms timeout, and then query once more and assert on the result.

For the assertion I use `assertNotNull` on `claimed.data`. Its message includes the raw response from `app.call("GET", "/api/lock_admin/query/?DID=...")`, so a failure shows what the server actually returned and not just null. Then I check that the name equals "Front door" after `trim()`, because the server may pad the stored name. This has to happen before the row click, so the unlock steps run against a lock the backend has confirmed. Only new imports are needed: `LockApi`, `LockInfo`, `ResultWithData` and `assertNotNull`. The token comes from `Infos.singleton().getToken()`.